Several names in the locked-folder screen and its neighbours say something other than what the code does. notifyUpgraded shows a rate-the-app prompt, setupBilling opens settings, notifyNotPremium shows the create-folder dialog (its own doc comment admits this), and setupContentLayout reloads folders. AppUtils.primaryDelay is a result code, not a delay. A password screen's finishOnResume flag is checked in onPause. This makes the code hard to read and easy to misuse. I'd like these renamed to match their behaviour, with nothing else about the app changing.

Today LockedFolderActivity has four methods whose names do not match their bodies. notifyUpgraded builds an AlertDialog with the rate_dialog title and message, and it runs once the launch counter reaches 3 or more while the app is not rated. setupBilling only clears finishOnPause and starts SettingsActivity for a result. notifyNotPremium creates an EditText and shows the create-folder dialog, and its doc comment has to begin with "Despite its name". setupContentLayout checks storage permission, asks for it with request code 1001 if it is missing, and otherwise starts a background reload of the folder list. Each name looks like a leftover from some other purpose, and readers have to rely on the comments to know what happens.

The plan is to name each method after what it does: showRatePrompt, openSettings, showCreateFolderDialog and reloadFolders. Every caller in this file changes with it: onClick, the launch-count check, the action_settings branch of onOptionsItemSelected, the 1001 branch of onRequestPermissionsResult, and the visibility callback that re-arms finishOnPause. Once the name says what the method does, the "Despite its name" wording in the doc comment no longer applies, so I'll trim it. LoginBaseActivity has its own private setupContentLayout that only lays out the keypad grid, so I'll rename it to addKeys. That way one misleading name isn't replaced by two methods with the same name that do unrelated things.

AppUtils.primaryDelay holds 1000, but every use treats it as an activity result code. SettingsActivity, RecoveryActivity and ChangePwActivity set it as their result when they are left, and LockedFolderActivity and SettingsActivity finish when they receive it. I'll rename it leftAppResult and keep the value at 1000, so the behaviour is identical. secondaryDelay sits beside it. I won't touch it here because I haven't checked what it is used for. In ChangePwActivity, finishOnResume is read and reset in onPause and set in onStart and onBackPressed, so finishOnPause is the honest name. It also matches the flag of the same name in LockedFolderActivity.

DeleteTask keeps a field called folderPath and hands it to dbHelper.deleteFolder. The value callers pass is probably a folder name rather than a filesystem path, since the file paths come from each VideoItem. Still, I want to confirm this at the construction site and in deleteFolder before I rename the field and the constructor parameter to folderName. If it turns out to be a path, the rename would be wrong and should be dropped.

Because openSettings, showCreateFolderDialog and leftAppResult are public, I need to search the whole project for references the compiler won't catch. That includes android:onClick attributes in layout XML and any reflection or string lookups, along with the other files that use the constant. The Java references fail to compile if I miss one, but an XML onClick would fail only at runtime. These are plain renames, so I'm not considering alternatives such as extracting helpers or changing the permission flow. Any change in behaviour would make the refactor harder to review.

Tests should pin down that nothing observable moves. A returning screen with result code 1000 still makes LockedFolderActivity finish. Tapping the add button still opens the create-folder dialog. The rate prompt appears once the count reaches 3 while the app is unrated. Granting permission under request code 1001 triggers a reload, and denying it leaves the grid as it was. Choosing settings from the menu still opens SettingsActivity and still passes the item to the superclass. Leaving the password screen still reports the result code and finishes it.